In the score screen's level-bar sequence, a second timer that drives the three-step rank-up animation (the new-rank pause, the slide down and the slide right) carries the name stateTicks2. That name says nothing about its purpose and is easily confused with stateTicks, which is a separate, public counter. Anyone reading the drawing or update code has to trace every use to learn that it times only the rank-up phases. It should be renamed to something that states this role. Behaviour must not change.

At present the class keeps two counters. stateTicks is public and general-purpose. stateTicks2 is private and, inside the score update switch, grows by dt only while scoreState is ST_LEVEL_BAR_NEW_RANK, ST_LEVEL_BAR_ANIM_DOWN or ST_LEVEL_BAR_ANIM_RIGHT. Each of those states checks it against its own limit: SCORE_NEW_RANK_TIME, SCORE_NEW_RANK_ANIM_DOWN_TIME or SCORE_NEW_RANK_ANIM_RIGHT_TIME. When the limit is reached, the counter goes back to zero and the state moves on, and the last of the three ends in ST_LEVEL_BAR_DRAIN_SESS_SCORE. The drawing code also reads it. It sets the horizontal slide offset for the two drawRankBar calls, and it sets the growing value passed to drawNumber during ANIM_DOWN. It is also cleared in the routine that puts scoreState back to ST_LEVEL_BAR_LEVEL.

So the trouble is naming only. "stateTicks2" suggests a twin of stateTicks, when really it is elapsed time inside the rank-up pause and its animations. I'll call it rankPauseTicks, since the timer exists for the pause and the slides that come with a new rank. The drawing code already leans on it to position things, so a clear name makes those formulas much easier to read.

I could instead reuse stateTicks for these phases and drop the second field. I'm not taking that route. stateTicks is public and is cleared alongside it, so other code probably depends on it, and sharing one counter could shift timing in states that read stateTicks. A plain rename keeps every expression the same and carries no behavioural risk.

Every reference has to change together: the declaration, the reset, the accumulation case, the three threshold checks and their resets, the xOffset calculation and the drawNumber argument. The field is private, so no other class can see it. I should still search the file for any leftover use of the old name, and check that the new name does not clash with an existing field or local. I'll leave the comments that describe the timing ("At 500 of 1000 ms", "over 500 ms") as they are. They describe results, not the variable.

Since nothing about behaviour changes, a test should check that the rank-up sequence still works. Starting from the reset, moving through NEW_RANK, ANIM_DOWN and ANIM_RIGHT should take the same cumulative times as before, ending in DRAIN_SESS_SCORE with rankUpCount raised by one. The slide offset halfway through ANIM_RIGHT should also stay the same. A clean compile will prove that no reference was missed.